The coin game screen needs to know whether a lottery luck-draw activity is still running. It also needs to know whether the activity covers a particular coin winning type. Today the activity bean cannot answer either question, so the screen cannot decide when to show the activity. Callers want both answers from the bean itself.

LotteryActivityLuckDraw currently holds expireTime as a Date and lotteryType as a String, plus the isSuccess flag with its setter. It has no helpers. Any caller that wants "is this running" or "does it apply to this GameCoinWinningType" would have to repeat date and string parsing inline. I'm adding isIng(), mirroring what SetMealRecord.isIng does. It returns true only when expireTime is non-null and the device's current millis are strictly before it. A null expiry counts as not running. This uses the device clock, not server time, which I'm accepting for consistency with SetMealRecord.

For contains(GameCoinWinningType), lotteryType appears to be a comma-separated list of type values. I'll split on "," and trim each piece, then compare it to String.valueOf(type.getVal()). Comparing strings avoids parse exceptions on junk entries. Whole-token matching avoids the false hits a plain substring check would give, such as "1" matching inside "10". A null type or null lotteryType returns false. Tests should cover: null expiry, past and future expiry, spaces around entries, "1" against "10", and an empty string.